Our Robolectric screen helper doesn't always see a dialog that is currently showing, so tests can't read or click what appears in it. Screen lookups should include the open dialog, on top of the activity window and its popups, so tests can reach dialog contents.

At present, windows() starts from the top activity's decor view and adds every other root view that is shown and whose application window token matches the decor's window token. That should catch dialogs attached to the activity. But a dialog can apparently show without turning up that way, probably because its root isn't among the views iterated or its token doesn't match. Then Screen.text and Screen.click can't see it. Some tests here now depend on the dialog, such as the questionnaire's "please select tag" message, which appears when Next is clicked while no tag is chosen.

I won't loosen the token check, since that could pull in unrelated windows. Instead I'll ask ShadowDialog.getLatestDialog() for the latest dialog. If it is showing and its decor view isn't already in the list, I append it last so it counts as the top window. That fits the dialog-on-top order, and I'll update the doc comment to match. The contains check stops a dialog that was already found from being added twice. The isShowing check leaves out dismissed dialogs. A test should open a dialog and then assert that its text is readable and its buttons can be clicked.